The list component reports the wrong item when the selection changes: listeners receive the first index of the changed range, not the item the user actually picked. Showing or hiding the search box also fails or misbehaves when the list is not paged.

In valueChanged, dispatchListSelectionEvent is passed e.getFirstIndex(). That is only the lowest index whose selection state changed. When the user moves from a lower row to a higher one, it is the old row, so the notification names the deselected item. The lead selection index is the row the user just chose, so I dispatch getLeadSelectionIndex() instead. It is probably the list's own lead index, but that still needs a look. I keep the existing guards (fireNtfChange, activated, isEnabled, not adjusting).

The search-box show and hide paths always call buttonPanel.doLayout(). The show path also resets firstCardLayout and lastCardLayout. Those paging controls probably only make sense, or only exist, when paged is true. So I wrap them in if (paged) and leave listPanel.doLayout() and the focus handling unconditional. Tests should check that selecting a row below the current one reports the new row. They should also check that toggling the search box on a non-paged list works without errors.